When the point-list editor is recreated, for example after rotating the device, the point the user had selected is lost. The editing mode also comes back at the view's default while the buttons show the saved mode. Both the selection and the mode should survive, so editing continues where it left off.

Today onCreate takes the points and selMode from savedInstanceState when it is present. It hands the points to mSoRView.setPoints, but it never gives the saved mode to the view. It only passes the mode to onSelModeChanged, which updates the buttons and value display. So after recreation the view keeps its default mode while the controls claim the saved one. onSaveInstanceState also never stores the selected point, so there is nothing to restore. I'll save the point from getSelPoint alongside the points and mode, restore it with setSelPoint, and call setSelMode on the view with the chosen mode. I keep the direct onSelModeChanged call. SoRView.setSelMode notifies only when the mode changes, so restoring the default mode would otherwise leave the controls out of sync.

One thing to check is ordering. I restore the selection before setPoints, so I need to look at whether setPoints keeps or resets the selected index and whether setSelPoint checks it against the current points. A test should select a point, switch mode, recreate the activity, and assert that the view's getSelPoint and getSelMode match the earlier values and that the buttons agree.